The shared goods-widget middlewares each declare their own function signature. The favorites-animation trigger, for example, takes untyped effects and an Any? state flow and returns only Shared effects. Because of this they cannot be combined into one typed middleware list for a widget, and their inputs lose the widget and specific-effect types. Every shared middleware should accept and return the same widget-typed effect and state flows, so they can be composed uniformly.

Today SharedFavoritesAnimationTriggerMiddleware is declared generic over W, SpecificEffect and SpecificState, but it implements a raw function type. That type takes a Flow of untyped GoodsWidgetEffect and a Flow<Any?> and returns a Flow<GoodsWidgetEffect.Shared>. The generics are never used, and the signature differs from the other shared middlewares, which each use their own shape. Some return Shared, some Unit, some an untyped effect type. A widget therefore cannot hold them as one collection. I want every shared middleware to implement GoodsSharedMiddleware<W, SpecificEffect, SpecificState>. Its invoke takes Flow<GoodsWidgetEffect<W, SpecificEffect>> and Flow<GoodsWidgetState<W, SpecificState>> and returns Flow<GoodsWidgetEffect<W, SpecificEffect>>. The alternative is to keep per-class function types and adapt them at the call site, but that spreads casts around.

The logic here stays the same. Only Accepted favorites effects pass, each waits 150 ms in its own inner flow merged by flatMapMerge, and states is still never read. Once the return type widens, the inner flow builder needs an explicit type argument. Otherwise it infers Flow<Shared> and does not match the declared return type. GoodsWidgetState needs importing. The sibling middlewares move to the same interface, and the ones that were internal become public. Wiring sites probably still need a look. A test should check that two quick Accepted effects each emit a trigger about 150 ms after their own accept, and that other effects produce nothing.